The group members screen is out of step with the group screens around it. It still expects the old list-state type, while its neighbours now pass a Compose `LazyListState`. It only accepts the specific member-callback class for the action and long-press handlers, not any member callback. It calls layout and remember helpers in a form that no longer matches what they expect. As a result the screen can't be wired up with the shared scroll state and callbacks. I want it to take the same scroll state and callbacks as the other group screens, with member search, click, action and long-press working as before.

Today `GroupMembersScreen` is a three-argument composable lambda. It holds the search text state, the view model, a list state typed as `i0_2`, three member callbacks, and the group, members and loading states. Its body builds a box holding a full-width column. The column contains the search `TextInput`, a 0.5 divider and the `GroupHeader`. Below those, `showGroupSheet` draws the member list using the list state and the three callbacks. The constructor's list-state parameter is `i0_2`, and the action and long-click parameters are `MemberCallback`, even though the fields they go into are already plain `nm.k_2`.

The need comes from the callers. `GroupScreen`'s constructor now takes a `LazyListState` where it used to take a different type. The members screen should take the same Compose `LazyListState`, so one remembered scroll state can be handed straight through. Callers also want to pass member callbacks other than `MemberCallback`. `CallbackAdapter`, for instance, now implements `nm.k_2` directly. So I'll retype the `listState` field, the constructor parameter and the local `lazyState` as `LazyListState`. I'll also widen the action and long-click parameters to `nm.k_2`, matching the fields. The click parameter stays `MemberClickCallback`.

Some call sites inside the body also have to change to match their targets. The box and column materialization currently goes through `GeneralUtils.layoutNode`. I'll route it through `en.c_2.y`, with the same arguments: 0, the materializer, a fresh `l2_2` around the composer, the composer, and the 2058660585 key. That is probably the helper the rest of the composables use for this step.

`ChatUtilsKt.rememberNewInstance` probably declares its composer parameter as `u0.q_2`, so I'll pass `composerImpl` cast to that type. The remember logic itself stays as it is. The search callback is rebuilt only when `searchText` changed or nothing has been remembered yet; otherwise the stored instance is reused.

`showGroupSheet` probably declares its three callbacks as `Function1`, while the fields are `nm.k_2`. Explicit casts are the narrowest fix. The other option is to change the field types, but that would spread into every caller that stores `nm.k_2` values. The catch is that the cast is only checked at runtime. Whatever object a caller passes must really implement `Function1`, or the sheet fails with a class-cast error when it is first composed. `CallbackAdapter` now declares `nm.k_2` rather than `Function1`, so I still need to check whether it, and the other callbacks callers pass, satisfy `Function1`.

The group bookkeeping must not move. The `startReplaceableGroup` calls and the closing `ToStringAppender.endNode` have to stay balanced, or the composer's group stack breaks. The 4608 and 0 flags passed to `showGroupSheet` also stay unchanged. I should also look at other constructors of this class, and at whatever builds it inside the group detail flow, since their list-state argument type changes too.

For tests, a compose UI test should build the screen with a remembered `LazyListState` and a few members. It should check that tapping a member, using its action and long-pressing it each reach the matching callback, with no class-cast failure. Scrolling should move the shared state, and typing in the search field should update the search text. A recomposition check should confirm that the search callback instance survives recomposition when `searchText` is unchanged.